The log panel code that adds the "App logging" row with its "Send logs" button looks up its top margin and its label text size by bare numeric resource IDs. Nobody can tell which dimensions these are, and the values break without warning when resources are regenerated. The lookups should refer to named dimension resources so the code reads clearly and stays correct.

In AddLogPanelRunnable, the row's top margin comes from getDimensionPixelSize(2131166181). The label's text size comes from getDimension(2131166198), passed to setTextSize with unit 0 (pixels). These literals only hold as long as the generated R class keeps its numbering. Elsewhere, HeaderBar and HeaderTitleView are being moved to R.dimen.toolbar_title_margin for that same 2131166181 value. So here it becomes R.dimen.toolbar_title_margin, and 2131166198 becomes R.dimen.guide_date_text_size. That needs an import of com.bt.tve.otg.R. Using the symbolic names, rather than new hard-coded dp values, keeps the sizes tied to the shared dimension definitions.

The view id 2131362827 passed to findViewById and the handleOnBackStarted button stay as they are for now. That id probably deserves the same treatment later, but I'm keeping this step to the dimensions. Behaviour shouldn't change. A check should confirm the row's top margin and the label's pixel text size match the named resources. It should also confirm the build resolves both names in R.dimen.